Several UI tests each write their own small lambda to find where a view sits on screen, and then do the position arithmetic by hand. This is repeated and easy to get wrong. The layout checks in the collection test should state where a part lies against its neighbours plainly, the same way every other test does.

In the collection test, the check that a novel row's title sits between its cover and the row's right edge uses a local lambda, `at`. It calls getLocationOnScreen and keeps only the x coordinate. Every edge is then rebuilt by hand: `at(cover) + cover.width` stands for the cover's right edge, and `at(row) + row.width` for the row's. The same pattern, with small variations, is copied into the work list, rank, guard and mall tests. Each copy has its own chance of an off-by-width slip.

I'll add one helper to ShellTestSupport that returns the view's on-screen bounds as a Rect. Then the assertion reads directly: the title's left is at or past the cover's right, and the title's right is at or before the row's right. The inequalities stay exactly as they are, `>=` and `<=`, so the test pins down the same layout as before. The title still has to be shown and have a width, and the author check on tv_nickname is left alone. A Rect is better than returning a pair of ints because the other tests need top, bottom, centerY and exactCenterX, and Rect already offers all of them. Those tests switch over at the same time, and the GuardRankingTest local `rect` lambda goes away.